The message bar has three problems. Pressing Enter fires the send action twice. Tapping the cancel button neither clears the text nor tells the host. The character limit is only enforced inside the send-button branch of the text watcher, so it can be exceeded. All three should behave predictably.

The text watcher's `afterTextChanged` logic has the `maxChar` truncation nested inside the block that toggles `button.setEnabled`. So the length check only runs when that enclosing condition holds, probably only when a send button exists. The limit has nothing to do with the button. I'll close that block right after the enable/disable and let the truncation and `setSelection(maxChar - 1)` run every time. In `onKey`, both the down and up events for `KEYCODE_ENTER` reach the Enter handling, which is probably why the action fires twice. I'll consume any Enter event whose action isn't `ACTION_DOWN` by returning true early. I prefer this to filtering inside the existing branch because the up event is also kept from falling through to other handling.

`onClick` dispatches on `v.getTag()` but has no "cancel" case. I'll add one that clears `textView` and calls `handler.OnMessageBarButtonClick("cancel", "")`, mirroring how the other buttons report. Clearing the text triggers the watcher, so the button state and limit logic run on empty text, which should be harmless. Tests should check three things: one Enter press sends once, text longer than `maxChar` is cut even without a button, and cancel empties the field and notifies the handler with an empty string.